The click callback in ContentLambda, and in the related ScreenLayouts and adapter classes, is typed as the project's own functions.Callback. Callers that already hold a Kotlin no-arg function (kotlin.jvm.functions.Function0) can't pass it straight in. The onClick parameters should accept the standard Kotlin function type, so callers and the layout functions agree on one type.

ContentLambda keeps every argument of drawBodyLayout so the call can be made again later. Its onClick field and constructor parameter are typed functions.Callback. The signature of drawBodyLayout in ScreenLayouts is moving to Function0, and so are drawBodyContent, DeferredContent's kind 0 constructor and its cast, and LambdaAdapter's variant 0 field cast. If ContentLambda keeps the old type, the value it passes back into drawBodyLayout no longer matches the parameter type. So I retype both the field and the constructor parameter to kotlin.jvm.functions.Function0, using the fully qualified name to match the modifier and shape fields in this class.

The rest stays as it is: modifier, shape, the two colors, style and the unused changed argument. The call site that rebuilds drawBodyLayout from these fields probably lies further down the file, and I still need to check that it passes onClick with no leftover Callback cast. I also need to search for any remaining constructions that supply a functions.Callback. A test should build ContentLambda with a Function0, invoke it, and confirm drawBodyLayout receives the same instance.